The Robolectric tests repeat the same setup code in many files. Each one builds an anonymous AccountSaver callback just to save an account and fail on error. Several also carry their own copies of a looper-polling wait helper and of crash-recording and Wi-Fi network setup. The copies are drifting apart and make each test noisy. The tests should share one helper for these steps so that every test saves accounts and waits the same way.

In MainScreenTest.startMain, an account is saved by constructing an AccountSaver with an anonymous SaveCallback. Its onAccountSaved is empty and its onSaveFailed calls fail("save failed"). The same block appears in CallFeaturesTest, CodecActivityTest, AccountWidgetTest and AccountsActivityTest. The last three assign the saved record to a field and throw an AssertionError on failure. AccountWidgetTest and AccountsActivityTest also each define an identical private await(what, BooleanSupplier). EngineRun inlines crash-handler installation and a Wi-Fi NetworkCapabilities shadow. I want these pieces in one static test-support class in com.valnorel.android, imported statically.

In this file the work is small. I drop the AccountSaver import, add the static import of the shared helper, and replace the block with save(app, record, r -> { }). The helper takes a consumer for the saved record, so the callers that keep the record can pass r -> saved = r. The helper has to keep failing the test when onSaveFailed fires. The codec list should probably still come from the record itself. Nothing else in MainScreenTest should change, so its existing assertions keep checking that behaviour.